Tuning values for the AI and timing are hard-coded as literals across several classes. One example is the grade weight, which appears both in the AI's rule-set choice and in the printed test summary. When someone changes them, the code and the reported output drift apart. I want these settings in one shared place, so that tuning experiments stay consistent and are easy to adjust.

In RoundController2, when a repeated test hits TestingFlags.maxRepeats_, it prints "GradeWeight: 1.0" as a fixed string. The AI code has its own local gradeWeight set to 1.0. If someone tunes the AI value, the summary still says 1.0, so the test logs would be wrong. The restart timer also uses a bare 4000 ms delay. The fix is to read the weight from a shared AI flags class and the delay from TestingFlags. That way the printed weight always matches the one the AI uses. TestingFlags already holds testing switches, so keeping the delays next to them is the obvious choice.

The same centralisation has to reach the other literals. These include the AI change threshold, the throw-colour multiplicator, the UI and AI timer delays in JassRound, and the card height, ratio and overlap in the panels. Behaviour should not change as long as the new constants keep today's values. A check should confirm that the printed grade weight equals the value the AI uses, and that the restart timer still fires after the configured delay.